Several UI tests wait for a screen to start, or read the intent that started it, and then separately fetch "the next started activity" to drive it. That second lookup can pick up a different intent than the one just checked, so tests can be flaky or drive the wrong screen. Each test should build the screen from exactly the intent it waited for.

Right now the apply tests call Screens.awaitStarted(apply, "PerfectInfoActivity") or "TipCreditLow", discard its result, and then call Screens.next(apply). Other tests call Screens.started(...) to get the request intent, then still call Screens.next(...). So the intent a test checks and the intent its activity is built from come from two separate lookups of the started-activity queue. If awaitStarted or started takes the intent off that queue, which I think is likely, next either finds nothing or finds a later intent. Either way the test depends on the queue order and not on the intent it has in hand.

I will add a helper, Screens.open(intent), that builds and sets up the activity from a given intent. Each call site will use it on the intent from awaitStarted or started. That keeps the intent in JobsCustomTest used by Screens.back(custom, request, pick) the same one that created pick. The rest of each flow stays as it is. I still need to check that awaitStarted returns the Intent it matched, and to find the other tests that call next. The updated tests should still reach 身份证号 on PerfectInfoActivity and the 低于60% tip text, which shows the right screen was opened.